The base type for the engine's pluggable subsystems is called `BaseEvent`, and its factory is called `EventSystemFactory`. The statistics manager, script host, map manager and the other subsystems are add-ins, not events, so the names mislead readers. The naming should say what these types really are.

`StatisticsManager` extends `BaseEvent`, which is an abstract `ListenerHub` implementing `Pausable` and `Listener` with `activate` and `pause`. `GameEngine` keeps these objects in its `addins` array. `getAddin` returns them, and `SystemFactory` instantiates and wires them by index. So every subclass, including this one, already works as an engine add-in. The "event" name only confuses things, and `ScriptedEvent` has the same problem, since it is really a sprite-set add-in.

I'm making this a pure rename. No behaviour changes, and the statistics logic in this class stays as it is. `StatisticsManager` gets the new import and superclass, and so does every other subclass: SpriteLibrary, PathLoader, AiScene, TextTable, MapManager, ScriptHost, ParticleSystem, ScriptRunner. The engine's array type and the factory's `create`/`connect` signatures change with them. Any remaining references to the old names in other files still need a look. There's nothing new to test. The build compiling and the existing add-in startup and wiring order staying unchanged is the check.